Subclasses of BaseActivity currently reach their view binding through a getBinding() call rather than reading it as an ordinary Kotlin property. I want them to read `binding` directly, while only the base class can assign it. Java callers should keep working.

Today BaseActivity keeps `binding` as a private lateinit var and exposes it through a hand-written getBinding() function. Subclasses therefore write getBinding() instead of the idiomatic property read. I can't just make the property public and keep the function, because a public property's getter compiles to getBinding() on the JVM and would clash with the explicit function. So I'll make `binding` a public lateinit var with a private setter and delete the function. Java code keeps calling getBinding() unchanged. The private setter stops subclasses from reassigning the binding that initBinding sets up.

The failure mode stays the same. When the first type argument isn't a concrete ViewBinding or ViewDataBinding subclass, `binding` is never assigned, and reading it throws UninitializedPropertyAccessException. I'll reword the KDoc to match. Kotlin subclasses that call getBinding() probably need switching to `binding`, so that needs a look across the project. A test should check that a subclass can read `binding` after onCreate, and that an unassigned binding still throws.